On the bind-phone screen, when submitting fails for any reason other than having no network, nothing tells the user, and only the wait dialog closes. Also, leaving the screen while the verification-code countdown runs leaves the timer going. Failures should show an error message, and the countdown should stop when the screen closes.

In the onError callback of the bind request, the code only checks for UnknownHostException and shows the no_network toast through ToastUtil.showLong. Every other Throwable falls through silently, then dismissWaitDialog runs. So a server error or timeout closes the spinner with no feedback. I'll add an else branch that shows the existing submit_error string through the base class's showToast. I keep the network case as it is and keep dismissWaitDialog after both branches, so the dialog still closes either way.

Separately, countdownTimer drives the send-code button, and nothing stops it when the activity goes away. Its ticks probably touch views after the activity is destroyed and hold on to the activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have started), then call super.onDestroy. A test should check that a non-network failure shows the submit error, and that closing the screen mid-countdown stops the ticks.